The game plays no music. The sound player starts with an empty clip table and its volume at zero, so nothing can ever be heard even though a MIDI track ships with the game's resources. The player should come up with that track registered as its clip and with an audible volume, so that music can play.

Right now soundClips starts as an empty array and volume defaults to 0. Whatever asks the player for clip 0 finds nothing to play, and even a loaded clip would be silent. The fix I want is to fill the table when the class loads: one entry holding the bytes of /music.mid, plus the two Byte fields each clip record carries (1 and -1). I'll also start volume at 80. I'm reading those two byte values the way the playback code already interprets clip records, so I should check that part of the file again and confirm they mean the MIDI type slot and looping.

I'll read the resource through a small static helper. It pulls the whole stream into a ByteArrayOutputStream, because the player builds a ByteArrayInputStream from a byte array. It calls getResourceAsStream on a String's class, so the absolute path resolves from the root of the jar. If the resource is missing, in is null and the read throws. The catch prints the trace and returns an empty array, so class loading still succeeds. The headless device harness gives a place to confirm that the clip array is non-empty after startup.